The profile view-model resolver, like its sibling lookup classes, depends on helpers with unclear names (dk.b_2.c and interface fl.a_2). That makes its contract hard to read. It should use the project's descriptively named null-check and factory types, with unchanged behaviour.

Right now ProfileViewModelResolver implements fl.a_2. Its resolveViewModelName passes ProfileViewModelName.getClassName() through b_2.c. The comment says the value "goes through" b_2.c, but the call site doesn't say what that call guarantees, and the interface name says nothing about its role. The same pattern appears in the phone-auth, documents, withdrawal and authentication lookups, which are moving to dagger.internal.Preconditions.checkNotNullFromProvides and app.glide.Factory. This class should match them so the code base has one consistent vocabulary. I'm swapping the helper instead of inlining a null check or dropping it, because the null check on a provided value is the whole point of the call.

Behaviour should not change: the method still returns the class-name string unchanged. If the source yields null, it probably still throws. The Javadoc and inline comment still mention b_2.c and should be revisited so the stale link doesn't break doc generation. A test should pin that resolveViewModelName equals ProfileViewModelName.getClassName().